The web fragment that only opens a page still looks up its address argument under a plain-text key. The rest of the app now routes such literals through the shared StringDecoder. The fragment should do the same and still find the address GameWebActivity passes, so pages keep loading.

Today GameWebFragmentImp.initView reads arguments?.getString("url") and hands the value to loadUrl. GameWebActivity is also switching its KEY_URL from a const literal to a value from StringDecoder.huren. So the fragment's lookup key has to come from the same decoder with the same encoded input, "MhwL". If the writer and the reader disagree, getString returns null. The let block then skips loadUrl and the page silently stays blank, with no error to point at the cause. I could reference GameWebActivity.KEY_URL directly. But the fragment sits in a lower package and should not depend on the activity. A local call with the identical encoded input keeps it self-contained and matches how the other classes are being changed.

Because KEY_URL becomes a runtime val and no longer a const, any caller that used it in a constant context probably needs a look. @JvmField keeps it a plain static field for Java callers. The class comment gets a small wording update. A test should open GameWebActivity with an extra stored under KEY_URL and check that the fragment receives that address and loads it. A simpler version would assert that the fragment's key equals GameWebActivity.KEY_URL.